The draw methods of the animated effect classes (PulseDot, ArcSpinner, Streak, GlowRing, Shimmer) take a float parameter named color1 or color, but it is an opacity factor. The name misleads readers and invites passing a packed color int. Rename it so its meaning is obvious.

In PulseDot.draw the third parameter is a float called color1. It is multiplied by the normalized alpha of the dot's own color field, then turned into an alpha byte and combined with the color's RGB before being set on the paint. So the value is a 0-to-1 opacity scale, not a color. Streak, GlowRing and Shimmer use the same kind of factor under a name of color, which in Streak sits confusingly close to its int color field. In Streak this forces the code to write this.color to tell the two apart. I will rename the parameter to opacity everywhere. I will not change the type or the math, because callers already pass a fraction.

This is a pure rename. Positional callers are unaffected, and behaviour stays identical, so no new test is strictly needed. An existing check could pin down that 0.5 opacity with a base alpha of 128 yields 64. I will also update the comments in ArcSpinner, Streak and Shimmer that refer to the old name. While I am in this area, I will tidy the redundant 0 + in IndexHorizontalScrollView.